The material info adapter no longer compiles against the shared material row layouts. The first-level and second-level item layouts now use a common set of view ids. The other adapter that binds the same rows, EditMaterialInfoAdapter, is being moved to those ids as well. This adapter still uses its own older names for the views and for the divider colour helper. It needs to bind the title, the nested list, and the name, amount and unit fields under the shared names, so that both screens build and show material details the same way.

Today the outer holder binds ItemMaterialFirstBinding. It puts materialTypeName into a view called materialTypeText. It sets up a nested list called materialList with a vertical LinearLayoutManager, a 1-pixel divider from ResourceUtils.dividerColor(), nested scrolling off and focus off. Then it hands detailItemVOS to a fresh MaterialSecondaryAdapter. The inner holder fills materialNameText, amountText and unitText from ItemMaterialInfoBinding. Those field names come from the layout ids. The layouts are shared with EditMaterialInfoAdapter, which now expects tvTitle and recyclerView on the first row and tvName, tvAmount and tvUnit on the second. So the generated binding fields this adapter refers to are gone, and the code breaks.

The fix is to rename the references, not to rework the logic. I point the title at tvTitle and the list at recyclerView, and the inner fields at tvName, tvAmount and tvUnit. The divider colour comes from ResourceUtils.getDividerColor(), which the edit adapter already calls. I keep addDivider, the call the edit adapter is also switching to. I could give this adapter its own layouts, but that would duplicate the rows and let the two screens drift apart. Behaviour should stay the same: a new inner adapter on every bind so recycled rows show only their own details, no nested scrolling or focus on the inner list, and the amount still turned into text with "" + totalAmt.

The layout XML for both item files needs a look to confirm the ids really are tv_title, recycler_view, tv_name, tv_amount and tv_unit. I also need to confirm that no other user of these bindings still uses the old names. A check should show that a transport detail with several material types lists each type's name, amount and unit under the right heading, including after rows are recycled.